HomeWorkFragment still converts dp to pixels through DisplayUtils, while the rest of the app is moving to ScreenUtils for display helpers. Two parallel helpers for the same job make upkeep harder. The fragment should use the common utility and behave exactly as before.

In HomeWorkFragment, when the list view is shown, the code sets the RecyclerView's bottomMargin to 35 dp so that space stays free below the list. It then calls requestLayout on the RecyclerView and on mRvGroup. The conversion goes through DisplayUtils.dp2px. That is the only place in this file that uses DisplayUtils, and the file already imports ScreenUtils. Other screens such as NoVipAdapter and NewHuifuClubFragment are switching to ScreenUtils.dip2px, so this file should follow.

The fix is to call ScreenUtils.dip2px(getContext(), 35) and drop the DisplayUtils import. I'm not adding a local helper or touching the margin logic. The one thing to check is that both helpers round the same way, so the margin comes out at the same pixel size on every density. A quick check on a device should confirm the list still leaves 35 dp of space at the bottom after the calendar layout changes.